Many activities have a method named initToolbarBack that has nothing to do with toolbar back navigation. Depending on the screen it submits a form, loads data or sets up the layout. The misleading name makes the code hard to follow and easy to misuse. Each such method should get a name that says what it actually does.

In SetPasswordActivity, initToolbarBack shows a loading dialog, builds a request map and sends the first payment password, encoding it with CryptoUtils. It is called from the TYPE_SET branch, where a comment has to explain that the call submits the first password. SetPasswordMenuListener also calls it when passwordType is 1. The same misleading name is used all over the app for unrelated work: submits in UpdatePayPasswordActivity and ApplyForRefundActivity, loads in WalletActivity and AssureDetailActivity, and layout setup in LoginActivity.

One shared replacement name would keep the confusion, so I name each method after what it does. Here it becomes setFirstPassword, which sits alongside updatePassword. The method stays final and package-visible, so the menu listener can still reach it. I have to update both call sites, this activity's own branch and SetPasswordMenuListener. I also need to search for any other callers, plus comments such as the one in LoginActivity that mentions the old name. Behaviour does not change, so the check is that everything compiles and that setting a password still sends the same request.